The push-forwarding helpers in the JPush receiver and in the push entry activity use opaque local names such as `ob` and `jsonObject1`. In the activity, a string parameter is even called `jsonObject`. This makes the hand-off of push content to H5 hard to read. Rename these locals so they say what they hold, with no change in behaviour.

In `MyJPushMessageService.sendPushContentToH5`, the code looks up the cached `SchemeModule` via `ModuleUtils.getObj` and keeps it in a local named `ob`. If it is present, the code parses `notificationExtras` with fastjson and calls `setPushContent`. Otherwise it posts a delayed retry on the main looper. `PushEntryActivity` has a twin method with the same problem, and there it is worse. The `String` parameter is named `jsonObject`, while the parsed result is `jsonObject1`. I'm renaming `ob` to `schemeModule` in both places. In the activity I'm also renaming the parameter to `pushContent` and the parsed object to `jsonObject`, and updating the retry call inside the `Runnable` to pass `pushContent`.

This is purely a rename. I'm not merging the two helpers or reworking the retry loop. That would change behaviour and belongs in a separate effort. The existing comment about `parseObject` throwing on invalid JSON still applies, and I'm leaving it untouched. There is no new logic to test. A compile check, plus a push arriving before and after the module is cached, should confirm the paths behave the same.